When an infoset type has several implementation classes and the stored-only mode is on, the property name map is built wrongly. Filtering runs over every name gathered so far, not just those of the current class. Properties found on earlier classes can be dropped because a later class does not store them. Each class should be filtered only against its own properties.

Right now the lazy block fills one shared `names` map across all of `m_type.getImplementationClasses()`. For each class it adds the `<type>Id` and `<type>Name` aliases, then any `@Infoset` getters that match the view. When `m_storedOnly` is set, it calls `names.values().removeIf(property -> !isStored(type, property))`. That test runs against the whole accumulated map using only the current `type`. So an entry added while handling class A can be removed while handling class B, just because B does not store that property. The final map then depends on class order and loses valid entries.

I plan to collect each class's names into their own local map, apply the stored-only filter to that map with its own class, and then `putAll` the result into `names`. This keeps the filter scoped to each class. The union still builds as before. The only thing that still crosses classes is a later class overwriting an earlier class's entry for the same key. A test should use two implementation classes where one stores a property the other does not, with `m_storedOnly` on. It should check that the property stays in the map whatever order the classes come in.